The app's networking layer is built on classes and members with single-letter names: requests are d.b.b.v.h, responses are p, the queue comes from c.b.k.k.i.H0, listeners implement a(...), headers come from k(), and cache entry fields are a through g. Nobody can tell what a listener, retry setting or cache field means without tracing it. I want the activities, post listeners and library tests to use the standard Volley API under its real names (Response, RequestQueue, VolleyError, listeners with onResponse and onErrorResponse), with the same request behaviour and response parsing as today.

Today the library test builds its fixture by calling new h(0, url, null, null).r(new l(BODY, headers, null)) and gets back a p<String>. It then checks cacheEntry fields by letter: f is the soft expiry, e the hard expiry, b the ETag, c the server date, d the last-modified time, a the body and g the headers. The main-thread delivery test gets its queue from c.b.k.k.i.H0 and adds the request with .a(...). The activities and the post classes follow the same pattern: p.b_2 and p.a for listeners, t for errors, fields j and n_2 for caching and retries, and d.b.b.f_2 for the retry policy.

None of this is broken, but none of it can be read. Every reader has to remember that f means soft TTL and that j = false turns off caching. My plan is to depend on Volley directly and write against its real types. For the string request, I'll keep our own class in app.post, named StringRequest, which PostRequest extends. The test then calls parseNetworkResponse on it with a Volley NetworkResponse. Keeping it ours probably keeps the current parsing rules under our control rather than relying on whatever the toolbox class happens to do.

The parsing assertions define what must not change. First, a charset that can't be resolved, such as "charset=no-such", has to fall back to Charset.defaultCharset(). Second, with max-age=60 and stale-while-revalidate=30, softTtl lands 60 seconds past the parse time and ttl lands 30 seconds past softTtl. Third, must-revalidate makes ttl equal softTtl, and no-store yields a null cacheEntry. Fourth, an Expires header paired with a Date header gives softTtl equal to now plus the five-minute gap, with ttl equal to it. Fifth, Expires without Date leaves softTtl and ttl both at zero. Finally, etag, serverDate and lastModified must match the header values, data must be the same byte array instance, and responseHeaders must hold all four headers. In the test I only rename the fields the assertions read; the expected values stay as they are. The old response wrapper took a third constructor argument, passed as null, while NetworkResponse takes only the body and headers. I need to confirm the header map still reaches the cache entry intact.

Several other places have to move at the same time. In AllListItemActivity, the anonymous listener now implements Response.Listener<String> with onResponse(String), which also removes the cast from Object. Its error listener becomes onErrorResponse(VolleyError), and the header override becomes getHeaders(). PostRequest, PostContentListener and PostErrorListener get the same renames. In PostDetailsActivity, the field assignments become setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and the request is enqueued with queue.add. The queue is created with Volley.newRequestQueue in place of H0. I expect the other callers of the old names to need the same treatment.

One thing I want to check as I go is whether the old H0 helper did anything beyond creating a queue. If it did, Volley.newRequestQueue might behave differently. The delivery test partly covers this, since it asserts that the listener runs on the main looper.

For tests, the parse test should pin down the charset fallback and the exact cache arithmetic above, now expressed as softTtl, ttl, etag, serverDate, lastModified, data and responseHeaders. The delivery test should keep proving that a request added through a Volley queue against the local server reaches its listener on the main thread with the expected body.